The helper that finds a network visualizer in the vanilla or Curios head slot casts RedstFItems.NETWORK_VISUALIZER.get() to Item before calling ItemStack.is. That cast is redundant noise, and an unused import comes with it. Clean it up so the file reads plainly, with the same lookup behaviour and slot priority as today.

The helper checks the vanilla HEAD slot first, then reflectively reads the Curios head slot's first stack. Both checks call ItemStack.is with an explicit (Item) cast on RedstFItems.NETWORK_VISUALIZER.get(). The registry holder probably already yields an Item subtype, so the cast adds nothing. Once both casts go, the net.minecraft.world.item.Item import has no other use in this file and goes too. This fits a wider cleanup of redundant casts and throwaway locals, such as the MenuType cast in CompoundFrequencyMenu and the PixelBlockEntity cast in PixelBlock.

I'm not changing what the helper does. The vanilla slot still wins when both slots hold the visualizer. The pattern match still rejects a null or non-ItemStack result from the reflective call, and exceptions are still ignored. The only risk is ItemStack.is resolving to a different overload once the cast is gone. I need to confirm the getter's static type is an Item subclass, because a holder or tag type could pick another overload. A quick check is that a stack worn in each slot is still found, with the vanilla one preferred.